Several test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These are: opening the settings screen from the My tab, waiting a second so the app's tap throttle lets the next tap through, reading a TextView's text, and reaching hidden fields by reflection. The copies drift in name and comments (later, pause, tapAgain), and each new test has to paste them again. These helpers should live once in the base class and be used the same way by every test class.

Today AppTest has a private field(owner, name) that looks only at the runtime class of owner, and a tapAgain that idles the main looper for one second and then taps. WalletTest, OrderTest, MyCentreTest and MediaTest each define their own text(Activity, id), and some also text(View, id). MyCentreTest's later is the same thing as tapAgain. WalletTest and OrderTest each have a pause that idles the looper for a second. MediaTest and MyCentreTest open settings with the same tap on center_setting followed by next(SettingActivity.class). WalletTest and MediaTest hand-roll getDeclaredField/setAccessible chains. Their fields are declared on a superclass (BaseActivity's persenter) or are static (FileProvider's sCache), and the existing helper cannot reach those because it uses owner.getClass().

I'll add an overload, field(Class, owner, name), that takes the declaring type explicitly and accepts null for a static field. The two-argument version then delegates to it, so current callers behave as before. I'll split the one-second idle out of tapAgain into its own pause(), because OrderTest and WalletTest pause without tapping. I'll add openSettings(MainActivity) and both text overloads as protected statics. Then each subclass drops its private copy, and later calls become tapAgain.

Private statics with the same signature in a subclass would not compile, since they would hide the protected base ones with weaker access. So I'll delete every copy, or the subclasses won't compile, and I'll prune the imports that become unused. No production behaviour changes. The existing tests are the check: the wallet, order, my-centre and media suites should pass unchanged. The throttle waits matter most, since the app drops a tap within 500 ms of the last one.